The space test and the detail test check which chat screen gets opened by comparing against a class-name string, ChatHelper.CHAT_ACTIVITY, held in a helper. They should instead check against the chat activity class itself, so a rename or move of that class cannot leave the tests silently out of step.

In ActivitySpaceTest, after clicking "进入群聊", I check the component class name of the next started intent against ChatHelper.CHAT_ACTIVITY. OldDetailTest makes the same check after " 发消息". That constant is a class name written as a string, so it can drift from the real class. It also ties these tests to ChatHelper, which other work in the project may be changing or removing. That still needs a look before I drop the import. Comparing against ChatActivity.class.getName() lets the compiler track the class. A move or rename then breaks the build instead of passing wrongly or failing late.

I could keep the helper constant and only fix its value, but a string keeps the same weakness. The assertion should still compare the name of the started component, so the intent itself does not change. The other checks stay as they are: the "mids" of the first conv being "[2,3]", and the toast "正在与阿乡对话". Any other tests that still refer to the constant probably need the same edit.